In the scheduled loop that checks "arrive" quests for each online player, the local variables have opaque names: `s` holds the quest string and `s2` holds its split fields. The same block also reads coordinates, radius and config keys, so the code is hard to follow and easy to misread when someone adds new mission types or fixes parsing. Please give these locals descriptive names so the block reads clearly. Behaviour must not change: the same quests complete under the same conditions, with the same messages and config lookups.

The loop walks `QuestManager.quests()` by index and stores each entry in `s`. It skips the entry if the player has already completed it, using `getCategory(s)` and `getId(s)`. Otherwise it splits the entry on an escaped dot into `s2`. When `s2[0]` is "arrive", it parses x, z and radius from `s2[1]` through `s2[3]`. It builds a target at the player's own Y and compares horizontal distance with `<= r`. On success it builds the display name from the config key "quests.<category>-<id>.name", sends the border and completion messages, and calls `completeQuest`. The logic is sound. The problem is readability: `s` and `s2` say nothing, and `s2[1]` tells a reader less than a name that marks it as a parsed parameter.

I'm going to rename `s` to `quest` and `s2` to `param`. `param` fits because everything after index 0 is a mission parameter, and index 0, the mission type, is read through the same array. I considered pulling the fields into named locals such as a type variable, or adding a small parsing helper. That would reshape the block and add identifiers, which is more than a rename. The existing comment already documents the "arrive.x.z.radius" layout, so the array name plus that comment is enough. I'm leaving `x`, `z`, `r`, `l` and `target` alone. They are short but local, and the comments already explain them.

Every use of the old names has to move together. That covers the completed-quest check, the split, the type comparison, the three `parseInt` calls, the config key used for the name, and the final `completeQuest` call. If I miss one, the compiler will catch it, since `s` would no longer exist. One hazard would be a wider variable also called `quest` or `param` in the enclosing method. I still need to look at the surrounding code for that, but inside this lambda the new names are probably free.

Edge cases stay as they are: the empty placeholder splits to a single empty field and never equals "arrive". Malformed arrive entries still throw from `parseInt` or the array index. The boundary case in the comment, a distance of exactly 5 with r=5, still completes. A test only needs to confirm unchanged behaviour. A player inside the radius gets the messages and the completion call, a player outside gets nothing, and a player who has already completed the quest is skipped.